The image pager adapter and several list adapters refer to layouts, view IDs and drawables by raw numeric literals. The numbers don't say which resource is meant, and they silently point at the wrong thing whenever resource IDs are reassigned. I want these references to go through the generated R class by name, so the code stays readable and correct across resource changes.

In ImagePagerAdapter, instantiateItem inflates a layout by a bare integer. It then looks up the image view through ViewFinder.findChildViewById with another bare integer. If that view is missing, it throws a NullPointerException whose message calls getResourceName on the same literal. None of these numbers is tied to the resource table at compile time. If aapt assigns different values, the adapter inflates some unrelated layout or fails the lookup, and nothing flags it. The fix is to import com.prinoro.caro.R and use R.layout.item_image_pager and R.id.ivPagerImage. The ID has to be swapped in the error message too, so the reported name matches the view actually looked up.

The same pattern appears in ColorNameAdapter, ColorPaletteAdapter, FontListAdapter and UserFontAdapter, so I'm converting them together. In UserFontAdapter the view type returned by getViewTypeForItem becomes a layout reference, which is probably fine since it is only compared for equality. Behaviour should not change. A check should confirm that each page inflates with its image view found and no exception thrown.